The week-detail home-screen widget has a month title ("Tháng M - YYYY") whose year can disagree with its month. The month comes from today's date, but the year comes from a separately held calendar. When that calendar sits in a different year, for example around New Year, the header shows the wrong year. The title should show the current month and year together.

In LVWidgetDetailWeekProvider, the text for R.id.month_title_week is built from two sources. The month is read from a fresh Calendar.getInstance(). The year is read from the local `calendar` variable. That variable probably points at the displayed week or a selected day, not at today. So in a week that spans a year boundary, or whenever `calendar` has been moved to another year, the title can read like "Tháng 1 - 2023" when it should say 2024.

The smallest consistent fix is to read the year from Calendar.getInstance() as well, so both parts describe today. I could instead take the month from `calendar` too, but the existing choice of today's month suggests the header is meant to show the present month, so I keep that meaning. I might fetch the instance once, but two calls a moment apart only diverge at the exact instant of midnight on New Year's Eve. A test should set `calendar` to a different year than today and check that the title shows the current year.